Several network callbacks use names that misdescribe their contents. In the article-info screen, the success handler holds the unescaped XML body in a variable called requestList, as if it were a list. Names should say what the values are, so readers are not misled. Behaviour stays the same.

In onSuccess, the code takes responseInfo.result and unescapes &lt;, &gt;, &nbsp; and then &amp;, in that order. It prints the result and passes it to ParserXmlUtil.parserXML with a WlwzSortHandler. The local is named requestList, but it is neither a request nor a list. It is the decoded response body. The real list is objList, which comes from the handler. I am renaming the local to response, matching the sibling activity, the adapter and the sub-channel screen, so that all these callbacks read alike.

I am keeping the printed "requestList:" prefix. Changing the log label is a separate question, and someone may be grepping logs for it. The unescape order also stays exactly as it is, since &amp; decoded last is what keeps "&amp;lt;" from collapsing to "<". This is a pure rename, so no behavioural test is needed. It only has to compile, and existing parsing tests should still pass.